The attribute modifiers on the Australium stick wrap plain decimal literals in redundant `(double)` casts. This adds noise to otherwise simple code. The maintainer wants those values written as plain literals so the code reads cleanly, with no change to in-game damage or swing speed.

In the main-hand branch of the attribute modifier method, the item builds two `AttributeModifier` entries: "item_damage" with 0.5 and "item_attack_speed" with -2.4, both `AttributeModifier.Operation.ADDITION`. Each value is written as `(double) 0.5` and `(double) -2.4`. In Java an unsuffixed decimal literal is already a double, so the cast does nothing. It only makes the reader wonder whether a float or int conversion is going on.

I'll drop the casts and leave the literals as they are. The compiled constants stay identical, the UUIDs `field_111210_e` and `field_185050_h` are untouched, and the comments about the 0.5 bonus and the 2.4 reduction still hold. I won't rename the unclear field and method names here, because that would widen the change beyond cleanup. Similar generated item classes probably carry the same casts and could get the same treatment. No new test is needed. At most, an existing check could confirm that the main-hand modifiers still report 0.5 and -2.4.